The search cashier screen has fallen out of step with the cashier view model, the goods model, the goods adapter and the shared cashier helpers it uses. The neighbouring cashier screens have already been moved onto the current forms of these APIs, but this screen still uses the old ones, so it does not build against them. It needs to compile again and behave exactly as before: the same VIP pricing rule, empty-state view, add and row-tap handling, stock refresh and pay-button state. Search is one of the shared cashier screens, so a broken build here blocks the whole cashier flow.

Right now the search screen reads the member state as if `memberBinding` were a property on `CashViewModel`, and `isLoginMember` as if it were a property of that binding. It treats `isTimePriceProduct` and `isNonStandardProduct` on goods as properties. It calls `convertGoods` and `notifyStock` as extension functions on the received list and on the stock event's payload, and it calls `withState` as an extension on the view model. It drives the adapter with `setVipMode`, `setStateView` and `setStateViewEnable`, and it declares the view model with the type-argument form of `navGraphViewModel`. The sibling screens now call `getMemberBinding()` and `isLoginMember()`, and they assign `goDetailOrLogin` and `existMember` as properties. That tells me the surrounding APIs have changed shape, and this file is the part that still speaks the old one.

I am not redesigning anything here, so I match each call to its current form. Member state comes from `getMemberBinding()` and `isLoginMember()`. The goods checks become `isTimePriceProduct()` and `isNonStandardProduct()`. The helpers take their argument directly: `convertGoods(it)` and `notifyStock(event.x)`. State is read with `withState(cashViewModel)`. The adapter is configured through `isVipMode`, `stateView` and `isStateViewEnable`. The view model is declared with an explicit `CashViewModel` type and `navGraphViewModel(R.id.nav_graph)`, the same form TouchCashFragment and ScanCashFragment already use. I could add compatibility wrappers that bring back the old property-style names, but that would leave two ways to read the same state. The other screens have already moved to the new forms, so this one should follow them.

The VIP expression needs the most care. `isOpenMemberDiscount` stays a property access here, because the ChooseCashFragment code reads it without parentheses. The elvis operator binds tighter than `&&`, so the expression still means "logged in, and the member's discount flag, with a missing member or missing flag counting as false". That is what the comment above it describes. The order also matters: `isVipMode` has to be set before `submitList`, so the new rows bind with the correct pricing mode. I keep that order.

For the empty state, the whole `LinearLayout` built in the `apply` block is now assigned to `stateView`, and `isStateViewEnable` is set to true after it. The closing brace changes from `})` to `}` to match. In both the add-button click and the row tap, time-priced or non-standard goods still go to `addMarkPriceWeighed`. The add button still sends other goods to `updateGoods`, and a row tap still ignores them.

Nothing else in this file needs to change. The import for `navGraphViewModel` should probably match the `com.airbnb.mvrx.navigation` package that TouchCashFragment now uses, and I need to check that. I also need to confirm that `convertGoods` and `notifyStock` resolve from this fragment in their non-extension form, through `ICashController` or wherever they now live.

A test should pin down the VIP rule for a logged-out member, a logged-in member with the discount off, a logged-in member with the discount on, and a null member. It should check that a row tap on a time-priced or non-standard product opens the weighing or price flow while a tap on a plain product does nothing. It should also check that a stock update event refreshes the list, and that the pay button is enabled only while `allowPayment` is true.